When a user saves vehicle information with a purchase date that does not parse, the car data is still submitted even though the date-based field was never set. The user gets no explanation. The save should stop and tell the user that the purchase date format is wrong.

In the click handler, the purchase date is parsed inside a try block. That block also builds the request with setCarNo, setEngine, setVin, setBuyDate and setTypeId. If parsing throws a ParseException, the catch only prints the stack trace. Execution then falls through to new BaseCarAsync().execute(), so the async update runs with a request that was never filled in for this submission. I want the catch to show a toast with ToastUtil, "提交失败，购车日期格式不对", and then break out of the case so BaseCarAsync is never started. A break is the simplest choice here because the handler already leaves the case with break. Validating the date string earlier would be the alternative, but it would duplicate the parse.

In the background task, a failed baseCarUpdateService.getData() leaves update_result with whatever value it already held. Setting it to null in the catch makes a failure explicit. The code that reads the result still needs a look to confirm it handles null. A test should check that an unparsable date shows the toast and starts no task.